Endpoint addresses for the shop exchange flow (address lists, trying an exchange) are written as literal strings inside each activity. The same endpoint is repeated across several screens, and some copies already point at different hosts. I want one shared place to define these endpoints, so that a host or path changes in one spot and every screen stays consistent.

ExchangeEnsureAddressActivity builds two requests with OkHttpUtils, and each is given a full URL written as a literal. One loads the user's addresses from the exchange "myaddresses" path, posting userId. The other submits the exchange to the "tried2" path, posting UserId and AddressId. The same "myaddresses" path is also hardcoded in ChooseAddressActivity, GoodsActivity and AddressManageActivity. Those copies don't all agree on the host, so a screen can end up talking to a different backend than its neighbours. The fix is to point every call at a shared constant in the project's Url class. Here that means Url.EXCHANGE_MYADDRESSES and Url.EXCHANGE_TRIED, which takes an import in this file.

Parameter maps and callbacks stay exactly as they are; only the address argument changes. The constants need to be defined with the correct base plus path, and the "tried2" suffix has to be kept even though the constant's name drops the digit. Other activities, including the message, password and hospital screens, get the same treatment. A check should confirm that each constant resolves to the intended full URL and that both calls here still post the same keys.